The shared command that confirms a screen is named "cancel", even though it is created as an OK-type command. Code like the text editor in FormItem therefore reads as if cancelling saves the text. Please give it a name matching what it does, with no change in behaviour.

In FormItem, commandAction checks for ItemList.cancelCommand and then calls setTextAndCaret(editor.getString()) before returning to owner. The editor gets that command plus backCommand. Read literally, "cancel" commits the edit and "back" discards it, which looks like a bug. But ItemList builds cancelCommand with Command.OK and label string 33, the same string Prompt uses for confirm labels. So the behaviour is right and only the name is wrong. Prompt, BlockPage, MainController and ChatView also use it as the accept command.

I will rename the static field to okCommand everywhere instead of adding a second field that points to the same object. An alias would keep == comparisons working, but it would leave two names for one command and the confusion would stay. The compiler will catch any reference I miss in the files not covered here. Since identity and label do not change, a test only needs to check that accepting in the FormItem editor stores the typed text and that back leaves the text unchanged.